Several Robolectric screen tests press buttons by calling performClick directly on views. In the share card editor test we also hand-measure and hand-lay-out the colour RecyclerView at a fixed size just so a view holder exists to click. These presses skip whatever a real tap goes through, and the fake layout hides whether the list really lays itself out. Taps should go through the app's standard test tap helper, and the tests should wait for the real layout.

Today the share card launcher test opens the colour picker and waits until the colours adapter reports more than one item. It then forces measure and layout itself, 1080 wide with at most 400 high, and calls performClick on the gradientCardView of the holder at position 1. The toolbar's up button is pressed the same way, with raw performClick on each ImageButton child. An item count above one says nothing about whether position 1 has been bound to a view. That is why the manual layout is there, and it means the test is checking a layout it built itself rather than the one the app produces. I want to wait on the condition I actually need: findViewHolderForAdapterPosition(1) is not null. Then I tap that holder's gradientCardView through StandInApp.tap, and the toolbar ImageButtons get StandInApp.tap too.

I would rather not keep the measure and layout calls and only swap the click. They would still hide a list that never lays out in the test host. The same direct performClick pattern appears in the report details, legacy screens, share progress and ancestry toolbar tests, so I convert those calls as well and keep every press consistent. What StandInApp.tap does beyond clicking still needs a look so I know which failures it will surface. The assertions stay as they are: the error title is empty after the colour is chosen, and up returns to the editor buttons with the camera button present.